The auto-share management screen in ManageAutoSharesPresenter passes callbacks that still take two parameters, a result and an error, to the template-share update calls. That signature no longer fits the callback those calls take now, which carries only a success flag. The presenter needs to match it so the screen compiles and still reports results after a change.

In two places the presenter asks for a template's sharing to be updated, passing the template id, false, and the template share. It hands over a lambda shaped (s, error) -> and never reads either argument. The lambda only calls onModifyResult with the auto-share's name, its access, and a position, then returns null. In the list-row case the position is the selectedPos captured when the row was selected. In the template-share case it is -1. The callback type of that call now probably hands back a single success value, so the two-argument lambdas no longer match it.

Since neither argument was ever read, I only change the parameter list to a single success parameter. The body stays as it is, including the returned null. I considered branching on success, but that would change what the screen does, and here I only want the code to match the new callback. A test should check that after the callback fires, onModifyResult still gets the captured selectedPos for row edits and -1 for template-share edits.